The SDK's bucket support can create, read, update and delete a CORS configuration for a single bucket, but it cannot manage the CORS configuration that applies to every bucket in a dataspace. A user who wants the same CORS rules across a whole dataspace has to set them bucket by bucket, or call the service directly outside the SDK. The SDK should offer set, get, update and delete operations for this common, dataspace-wide CORS configuration. They should behave like the existing per-bucket CORS operations, so callers get the same return values and error handling.

Today DefaultBucketSupport implements BucketSupport with per-bucket operations, including the CORS set, get, update and delete calls, which are built on CreateBucketCorsParams, GetBucketCorsParams, UpdateBucketCorsParams and DeleteBucketCorsParams. Each method follows the same shape. It builds a dedicated HTTP request object from the target identifier and the current session info, service name and Stratus URL taken from StratusRequestUtil.instance(). It calls execute() and returns the status code or the parsed result. A comment in the class notes that any status other than 200 makes execute throw ZOSException instead of returning the status. Nothing in this class addresses a dataspace as a whole, so dataspace-level CORS is simply missing.

I'll add four methods: putCommonCors, getCommonCors, updateCommonCors and deleteCommonCors. They mirror the bucket ones but are keyed by a dataspace id instead of a bucket. Each takes its own params object, so the signatures match the per-bucket style and can grow later without breaking callers. The put and update params carry the dataspace id plus a CORSConfiguration. The get and delete params carry only the dataspace id. Put, update and delete return the int status code. Get returns Optional<CORSConfiguration>, matching how bucket CORS is read.

For update I don't want a separate HTTP request class. The per-bucket update already reuses the put request with an update flag, so I'll do the same here. I'll construct the put request with the extra true argument, and the plain put will use the constructor without it. That keeps one request type for writes and makes the two entry points differ only in that flag. Get and delete each get their own request type, as they do for buckets.

The request classes themselves (PutCommonCorsHttpRequest, GetCommonCorsHttpRequest, DeleteCommonCorsHttpRequest) and the four params classes still need writing, probably next to the bucket CORS equivalents. The put request needs two constructors, one without and one with the update flag. The get request has to expose the parsed configuration through getCorsConfiguration() as an Optional. BucketSupport must declare the four new abstract methods with javadoc. Any other implementations of that interface, if there are some, will stop compiling until they implement them, so that needs a look.

On edge cases, error handling should be no different from the bucket methods: a non-200 response should surface as an exception from execute, not as a returned code. So callers probably mostly see 200 from the int-returning methods. For get, an absent configuration probably comes back as an empty Optional, not null, but that depends on how the get request parses the response, and I need to confirm it there. I won't add validation of a null or empty dataspace id in this class. The bucket methods don't validate their identifiers here either, so any such checks belong in the params or request classes.

Tests should pin down several things. Each method passes the dataspace id from its params into the request. Put sends the configuration without the update flag and update sends it with the flag set. Get returns the configuration the request parsed, and an empty Optional when there is none. Delete returns the status from the request. A test should also cover an error response, to confirm the exception from execute propagates out of each of the four methods and no status code is returned.